Several click and action handlers copy their `activity` field into a local alias (`act`, `settingActivity`, `teenagerActivity`) and then use only that alias. The extra name adds noise and makes the handlers harder to read. Each handler should use `activity` directly and keep exactly the same behaviour.

In `SearchClearHistoryAction.invoke`, the field `activity` is copied into a local `act`. That local is used to open the "JUZHEN_WALLPAPER_NEW_DATA" preferences, and after the commit it is used to null `history` and hide `ll_history`. The alias never gets a different value, so it is only an extra name for the same object. Nothing in this method rebinds the field, so reading `activity` at each use gives the same result. I am referring to the field directly rather than renaming the local to something clearer, because an alias that never diverges hides nothing worth a name.

The same pattern is in `SettingPushSwitchClickListener` and `TeenagerToggleClickListener`, so I am cleaning those up the same way. Other handlers probably have it too and are worth checking. The behaviour has to stay identical:
- "SearchHistory" is still put as null and committed synchronously.
- `invoke` still returns null.

A test should check that after `invoke` the key is missing from the preferences, `history` is null, and `ll_history` is `GONE`.